The view-binding code across the app's adapters, custom views, fragments and activities still casts every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. It also carries redundant parentheses around simple expressions. The IDE and lint flag these as redundant casts, which adds warning noise and clutters the code. Please clean this up so the bindings read plainly without changing behaviour.

In `ContactAdapter`, the view holders assign `groupTitle`, `bizCardImage`, `nameText`, `companyText` and `contactLayout` through explicit casts on `v.findViewById`. `getItemViewType` wraps `getItem(position)` in extra parentheses before reading `viewType`. Since `findViewById` returns a generic `<T extends View>` when compiling against a recent enough API level, the target type is inferred from the field, so the casts are pure noise. I assume the project compiles against such a level, because otherwise dropping the cast would fail to compile. The parentheses around `getItem(position)` change nothing either.

I'm removing the casts rather than moving to view binding, because that would be a far larger change for what is a warning cleanup. The same pattern runs through `ContactDetailAdapter`, `RowMenuCustom`, `RowInforCustom`, `ToolbarCustom`, `TablayoutCustom`, `MenuFragment`, `ImageCardFragment` and `InforProductActivity`, so those get the same treatment. `valueEdit.setMaxLines((maxLength))` also loses its extra parentheses. Runtime behaviour should be identical. The inferred type still fails with a ClassCastException if an id points at a different widget, exactly as the explicit cast did, and the existing try/catch blocks stay in place. A clean build and a quick run through the contact list and menu screens should confirm that nothing shifted.